On the street screen, the action bar reports "Food Street" as its title, but the title is never actually seen, because the shopping cart's action view takes up the bar's space. The test should fail in that case, and the title must be shown with real width.

The StreetActivityTest check of the title reads only street.getActionBar().getTitle(). That passes as long as the title text is set, even when the rendered title view is squeezed to zero width. The cart's action view in the bar can probably take the room the title needs, so the screen looks broken while the test stays green. Checking the text string cannot catch layout starvation. The test has to look at the real view.

I'll search the window's decor view with findViewsWithText for "Food Street", using View.FIND_VIEWS_WITH_TEXT, and assert that the first match has getWidth() greater than 0. This needs an ArrayList import. The test only takes the first match, so if more than one view holds that text, it could be reading the wrong view; that is worth keeping in mind. If the layout has not run yet under Robolectric, the width would be 0 no matter what. The cart's action view layout still needs a look so that this assertion passes.